The banner ad setup in MoreActivity, and across the other screens, goes through several differently named wrapper types that do the same job. Examples are BannerAdHelper.prepare, AdsHelper.setUpBanner, BannerAdListener and BannerRequest. Each screen should use one shared gate to decide whether to show an ad, and the ads library's own listener and request types directly. That keeps the screens consistent and easier to maintain.

In MoreActivity.setupAds the code builds an AdView and hides it with GONE. It then calls BannerAdHelper.prepare(this, adView) and returns early if that returns false. Otherwise it attaches a BannerAdListener that makes the view visible in onAdLoaded, adds the view to the container, and loads a BannerRequest built with its Builder. Other screens do the same thing through differently named wrappers: AdsHelper.setUpBanner, AdHelper.loadBanner, BannerListener and AdListenerAdapter. The duplicated naming is the problem. I'll point every screen at a single AdGate.shouldShowAd(this, adView) check. For the listener and the request I'll use com.google.android.gms.ads.AdListener and AdRequest directly, because the wrappers add nothing over them. Adding yet another wrapper would only make the mess worse.

The behaviour in MoreActivity should stay the same. The view starts hidden and becomes visible only in onAdLoaded. When the gate refuses, the view is never added and no request is made. I'll update the Javadoc to refer to "the gate" instead of "prepare". I also need to check that AdGate.shouldShowAd keeps the old true/false meaning. A test should confirm that a refused gate leaves the container empty with no loadAd call, and that a successful load makes the banner visible.